After MainActivity is destroyed, its periodic device check keeps getting rescheduled. The check should stop when the activity goes away, so that no background work outlives the screen, and a test should guard that the check ends on destroy.

MainActivity schedules timerRunnable on timerHandler to poll device status, and the runnable probably re-posts itself. onDestroy today only logs "destroy" and calls super, so a pending callback stays queued on the handler. That keeps the destroyed activity reachable and lets it keep doing work after the screen is gone. The fix is to call timerHandler.removeCallbacks(timerRunnable) in onDestroy before super. I could cancel in onPause instead, but that would need a matching restart in onResume, and whether the check is meant to run while paused still needs a look. Cancelling on destroy is the narrow change that guarantees the poll ends.

For the test, I set wifi on so that the check would normally be scheduled. Then I build a fresh activity, drive it through setup, pause and destroy, and assert that timerHandler.hasCallbacks(timerRunnable) is false afterwards. Both fields have to be accessible from the test, which still needs checking.